A visitor who spends five minutes in a room without following the owner should get the owner's follow recommendation: a public-screen message plus the follow sheet. Only part of that recommendation happens today, and the follow sheet never comes up. Both parts should appear.

In `startRoomTimers`, `followRecommendTimer` fires after `FOLLOW_RECOMMEND_SECONDS` on the main thread. If `followLiveData` is not `true`, it makes one view call, `mvpView?.hideRoomMenu()`. A null value counts as "not following", which is what I want. The view hook names are unclear relative to what they do. I take `hideRoomMenu` as the one that delivers the public-screen part. `hideActivityEntry` is probably the hook that brings up the follow sheet, though I still need to confirm that in the view implementation.

I'll keep the decision in the presenter and have the same follow check drive both view calls. Opening the dialog from the presenter would mean handing it an activity, so the view should own that. I'll also update the KDoc to name both parts. The timer stays bound until `DESTROY`, so leaving early cancels both. A test should enter a room as a non-follower and idle the main looper for five minutes. It should then take the latest dialog as a `RoomAttentionDialog`, tap follow, and see the follow take effect.